Equality checks in the feed models, and in other classes, call helpers on an unclear class named `e_2`, through opaque methods `f` and `m`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so that equals reads plainly and behaves as before.

Right now `NewsNetworkFeed.equals` checks the type with instanceof and casts. It then combines five null-tolerant field comparisons through `e_2.f`: title, description, lastBuildDate, language and items. The comment says these are the same fields hashCode combines. The name `e_2.f` says nothing, so a reader has to take on trust that it is a null-tolerant equals. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That name states the intent, and it treats null as equal to null. I am not rewriting these calls as `java.util.Objects.equals`, because the other classes that use `e_2` also need `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using Intrinsics throughout keeps them all consistent.

The same swap has to happen in every other file that imports `w.e_2`. I should search the project for leftover references, so the build still resolves with the Kotlin stdlib on the classpath. A test should pin down equals across nulls on each of the five fields, plus a differing items list, and check that equal objects share a hashCode.